In FrameAdapter, the constructor and the update method take parameters named artical2 and artical22. These names say nothing about what the list holds and make the code harder to read. Give both parameters clear, meaningful names without changing how the adapter behaves.

FrameAdapter extends FragmentStatePagerAdapter and keeps its backing list in a field called artical. The constructor receives the list as artical2, and update receives it as artical22. Both assign it straight into artical; update then calls notifyDataSetChanged, and getItemPosition makes every page rebuild. The numeric suffixes look like they exist only to avoid clashing with the field name. They tell a reader nothing about the list.

I'll rename both parameters to articles. That is plural, descriptive, and still distinct from the field, so neither assignment needs a this. qualifier. I'm leaving the field name artical alone. It is probably used elsewhere in the class, and renaming it would widen the change beyond the two parameters. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays identical. There is nothing new to test, and the existing paging and update behaviour should be unaffected.